The fabriq firmware upgrade screen no longer builds because the device model it reads from has been renamed. The per-device update record, its status and selection flags, the target-version field, and the device-info accessor used to decide which devices qualify all have new names, and other screens have already moved to them. This screen still uses the old ones. The screen should compile against the current model and keep doing exactly what it does today: pick the flagged devices, start, track and finish their updates, and enable Done only when nothing is running.

This activity manages the upgrade flow for a batch of devices. On resume it walks every known device and collects those whose device info reports 1 from the upgrade-flag accessor. For each one it marks the update record as needing an update, sets progress to 0, copies in the ssid name, the current firmware and the new version, and sets the status to 1. Starting the batch only launches devices in status 1 or 3. A running update moves the device to 2, a status-2 callback from the updater moves it to 4 with progress 100, and the failure codes -1, -2 and -3 move it to 3. Done stays disabled while any device is in state 2.

The problem is naming only. The device item now exposes its update record as updateInfo instead of upgradeInfo. Inside that record, status is now state, needsUpdate is now selected, and latestVersion is now targetVersion. The info accessor this screen used to qualify devices is now reached as getFirmwareVersion(). The other screens I'm updating make the same kind of switch: AboutDeviceActivity and FragFabriqDevSettingInfo compare getFirmwareVersion() against 1 where they used other accessors before, and BasePlayView reads deviceInfoExt, name, ssidName and group. So this file is one of several call sites that have to follow the model.

I'm doing a straight field-for-field rename and not reshaping any logic. It is tempting to fold the repeated devices.get(index).updateInfo lookups into a local variable, or to replace the magic state numbers 1 to 4 with named constants, since the code plainly invites both. I'm keeping those out. A pure rename is easy to review against the model, and mixing behaviour cleanup into a mechanical pass makes it harder to see that nothing else moved. The comparisons (1 or 3 to start, 2 to block Done), the progress values 0 and 100, and the order of the callback branches stay exactly as they are.

The one place I want to look twice is the qualifying check. getFirmwareVersion() == 1 reads oddly for something that behaves like a yes-or-no upgrade flag. Why the accessor carries that name is unclear to me. Before trusting it, I need to confirm in DeviceInfoExt that it returns the same value the old upgrade-flag getter did, an int where 1 means an upgrade is offered, and not something like a version number. If it returned anything else, the resume pass would quietly pick up no devices, or the wrong ones. The deviceProperty fields I read here, firmware and newVersion, keep their names, and ssidName on the item does too. currentVersion and deviceName inside the update record also keep theirs.

Beyond this file, I still need to check every other reader and writer of the update record. The adapter that draws progress and state rows for this list, and anything else that reads selected or targetVersion, probably still needs updating, and I'll confirm with a project-wide build. ReplaceXML_URL.replaceUrl takes the device item and may touch the same fields, so it needs a look as well.

For tests, what matters is that behaviour didn't move. After resume, a device whose info returns 1 should be in state 1 with progress 0, selected, and targetVersion equal to its newVersion, and a device returning anything else should not be in the list. Starting should launch only devices in state 1 or 3. Feeding the updater callback 0, 2, -1, -2 and -3 should produce states 2, 4, 3, 3 and 3, with progress 100 after 2. A status-2 or -3 callback should refresh currentVersion only when the manager still knows the device. Done should stay disabled exactly while some device is in state 2.